The receiver-registration compatibility helper that ReceiverHelper relies on on API 26 and above is moving out of the `compat` package into the shared `app.support` helpers. ReceiverHelper has to follow it so the build keeps compiling and registration on newer Android versions keeps working.

ReceiverHelper registers its broadcast receiver in two ways. When Build.VERSION.SDK_INT is 26 or higher, it passes the activity, its receiver and the intent filter to ReceiverCompat.register from the `compat` package. On older versions it calls activity.registerReceiver directly. That helper is being replaced by ReceiverRegistrar in `app.support`. Its register method probably takes the same three arguments, but I still need to check that. Because the old import will stop resolving, I only swap the import and the one call site. The SDK check and the fallback branch stay the same.

I am deliberately not inlining the registration logic here. Keeping the call behind the shared helper means the flags or extra parameters newer Android versions need for registerReceiver are handled in one place. Other callers of ReceiverCompat probably exist elsewhere and need the same update, so I'll search for them. A test should confirm the receiver is still registered and receives the notify broadcast on both an API 26+ device and an older one.